The Retrofit clients the app and its tests build should be set up directly with Retrofit's own builder instead of going through the app.handlers.RetrofitBuilders helper, so that helper can go. Request behaviour against the backend should stay the same.

In MainApplication, when ApiClient.instance is still null, the code gets a builder from RetrofitBuilders.createBuilder(backendUrl), adds a Gson converter and keeps the result as the shared client. Later calls reuse that client and ignore backendUrl. Api.service, TestBackend.goOffline, HomeTest and AppStartTest all start from the same helper. I want every one of them to call Retrofit.Builder().baseUrl(url) itself, so nothing depends on the helper any more and it can be deleted. Before I drop it I still need to check what createBuilder does beyond setting the base URL. If it sets a custom OkHttp client, timeouts or interceptors, that setup would be lost, and I would need to move it or accept losing it.

In MainApplication I import retrofit2.Retrofit in place of the helper and leave the null check, the converter and the single-instance rule as they are. Every other call site needs the same swap, including files I haven't opened yet. Afterwards a project-wide search for RetrofitBuilders should come back empty. The existing tests should still pin down the behaviour. HomeTest's "missing/" path should still answer 404 and show a toast, and goOffline should still make every request fail. refusedVerificationWarns should still warn, and the shared client should be built only once.